The reward popup activity is out of step with the rest of the ad code. It still types the selected ad as the old `AdItem` from the reward SDK core package. The other screens and the loader factory now work with `ad.config.model.AdItem`, which is what `AdSelector.selectAd` hands back. It also still checks strings through `DeviceUtils2`, which sibling activities have stopped using.

This activity should use the same ad model and the same common string-emptiness check as its siblings. The selected ad should then flow through without type mismatches, and empty ad ids, channels and button texts should be judged consistently across every popup.

Right now `RewardPopupActivity` assigns the result of `AdSelector.selectAd(...)` to an `AdItem` imported from `app.reward.sdk.core.ad` and stores it in `pageConfig`. Elsewhere, `AdLoaderFactory` now takes `ad.config.model.AdItem` from both `selectAd` and `pickChannelAd`. So this assignment probably no longer matches the return type. The `pageConfig` field declaration, which isn't in the hunks, needs a look so it resolves to the same type. Switching the import is the smallest fix, since only the package differs and the accessors used (`getAdId`, `getChannel`) keep the same names.

The second part is the string checks. This activity calls `DeviceUtils2.isBlank` on:
- the selected ad's id and channel, which gate `resultCode` through `getOriginalityStyle`;
- `bottomButtonInfo.text2` when `resultCode` is 1;
- `bottomButtonInfo.text1` otherwise.

The sibling red-pack and popup activities now use `QfqStringUtil.isStringEmpty` for the same kinds of checks. I'll do the same here and drop the `DeviceUtils2` import from this file. `AdLoaderFactory` still imports `DeviceUtils2`, so the class itself isn't going away, and I'm not touching it. I could keep `isBlank` here, but then one popup would judge emptiness differently from the others.

The edge case to watch is whitespace. I haven't confirmed that `isStringEmpty` treats a whitespace-only string the way `isBlank` did. If it doesn't, an ad id, channel or button text of only spaces would now be treated as present. That would change whether a channel style is looked up, and whether the bottom button falls back to the default text.

A test should cover:
- a null selected ad;
- a null and an empty ad id;
- a present id with an empty channel, which must leave `resultCode` untouched;
- the bottom button text falling back to the default when `text1` or `text2` is null or empty, and using the provided text otherwise.

It should also include a whitespace-only case, to pin down whichever behaviour `isStringEmpty` actually has.